BrushDrawAction, the small draw callback that strokes one edge of a component (the left edge in mode 0, the top edge in any other mode), does not fit the Compose drawing API it is meant to serve. It is typed against DrawTarget, ValueCallback2, OffsetValue and UnitValue, and calls drawOffsetBrush$default, instead of using Compose's DrawScope, a plain Kotlin one-argument function and Kotlin's Unit. It should work as an ordinary Compose draw lambda and draw exactly the same line as now. That means the same colour, the same stroke width converted from dp, and the same half-stroke inset, so the edge borders keep rendering correctly.

Right now the class implements ValueCallback2. In invoke it casts its argument to DrawTarget, converts the dp offset to pixels with drawTarget.toPx, and reads the packed size through getSize(). It then hands a packed colour, two packed offsets and the stroke width to DrawTarget.drawOffsetBrush$default with a null and the mask 496, and returns UnitValue.INSTANCE. The geometry is correct and well commented. What is wrong is the vocabulary. A Compose draw modifier hands over a DrawScope and expects a Function1 that returns kotlin.Unit, and none of the current names match that, so the class cannot be passed where a draw block is wanted.

The obvious fix would be to cast to DrawScope and call its members straight from Java. That does not work cleanly. toPx takes a Dp, which is an inline value class. size returns Size and drawLine takes Color and Offset, which are value classes too. Kotlin gives members like these mangled JVM names with hash suffixes, and drawLine's defaults live in a synthetic $default method with a bitmask. Spelling those names out in Java would be brittle and hard to read. So I will add three small @JvmStatic forwarders to the existing UnnamedS9Rest2Calls object, which already holds Java-unfriendly calls for VipDataCopier. The three are toPx(scope, dp), size(scope) returning the packed Size value, and drawLine(scope, color, start, end, strokeWidth). Kotlin resolves the real members, and Java only ever sees the DrawScope and primitives.

The packing conventions have to match on both sides. The existing code builds offsets with x in the high 32 bits and y in the low 32 bits. The new drawLine forwarder unpacks with ushr 32 for x and a truncating toInt for y, and it uses ushr rather than a signed shift. Size.packedValue keeps width high and height low, which is what the two branches already read. The colour arrives as a long and is rebuilt with Color(color.toULong()), which keeps the bit pattern. Cap, path effect, alpha, colour filter and blend mode are left at drawLine's defaults. Every other parameter was probably defaulted before as well, given the null argument and the 496 mask, but I should confirm the mask covers exactly those parameters.

Inside the class I keep the arithmetic untouched and only swap the calls. The interface becomes Function1, the casts become DrawScope, and the Offset.Companion locals replace the OffsetValue.Companion ones even though nothing reads them. The return value becomes Unit.INSTANCE. Both branches keep computing toPx several times. That is harmless because the density does not change during one draw call.

Edge cases are mostly about the bits. In the default branch a zero-width area gives a line from x 0 to x 0, and in mode 0 a zero height gives the same collapse along y. Both should draw nothing rather than fail. A negative float in the low half of a packed offset must not leak into the high half. The existing masking with 0xFFFFFFFFL prevents that on the way in, and the forwarder's truncation handles the way out. I should also check that whatever constructs BrushDrawAction now passes it as a Function1 draw lambda, because code that relied on the old interface type will need to change.

A test should draw into a canvas of known size and density. In mode 0 it should assert a vertical line at x equal to half the stroke, running from y 0 to the full height. For another mode it should assert a horizontal line at y equal to half the stroke across the full width. The stroke width should equal the dp offset times the density, and the drawn colour should match the packed colour that was passed in, bit for bit.